The product detail screen has three problems. In the change-quantity dialog, if the user clears the number field and then taps plus or minus, the app crashes; it should show a short message asking for a quantity instead. When a page in the embedded web view triggers a share, the user's token is added to every shared link; it should only be added to links for our product detail pages, and other links should be shared unchanged. Finally, pressing back always closes the screen, and any other key closes it too. Back should step through the web view's history first, and only close the screen when there is no history left.

In the change-number dialog, the `linSub` and `linAdd` listeners call `Integer.parseInt` on `tvCountEdit`'s text right away. If the field is empty, that throws and the app crashes. I'll guard both listeners the same way: if the text is empty, show a toast with `R.string.tips_num_empty` and return. That string probably needs adding to the resources, so I'll check. Text that isn't a number, or one that overflows an int, would still throw. The empty field is the case users actually reach, and I'm only fixing that one here.

In the URL handler, the `&share=1` branch passes `url+"&token="+UserUntil.getToken(context)` to `initShareMini` for any URL. I'll use the file's `isDetailHost(url)` check to append the token only for our detail pages, and pass other URLs through unchanged. I still need to confirm that `isDetailHost` matches the hosts we expect.

`onKeyDown` currently calls `productDetailPresenter.goback(guideurl)` on back, but it calls `finish()` for every key, then still returns `super.onKeyDown`. The finish-on-any-key behaviour is clearly wrong. For back, I'll first check `binding.webView.canGoBack()`; if it can, go back in the web view and consume the event. Otherwise I'll call `goback`, finish, and return true. All other keys will go straight to `super.onKeyDown` and no longer close the screen.

Tests should cover these points:
- Tapping plus or minus with an empty field shows the toast and doesn't crash.
- Sharing a detail URL includes the token, and sharing a non-detail URL does not.
- Back with web history navigates within the page.
- Back without history closes the screen.
- Other keys leave the screen open.